When I hide or remove the drawer tab that is currently selected, the selection is supposed to move to another tab so that something stays selected. If that tab is the first one, the selection "moves" to the tab that is just disappearing, and the drawer ends up with nothing usable selected. The selection should instead go to the first tab that is not the one being hidden or removed.

Both animation listeners in DrawerTabsFragment, the hide one and the remove one, do the same thing in onAnimationEnd. If the tab being taken away is selected, and for the hide one resetSelected is also set, they call fragment.onClick(fragment.findTabByIndex(0, true)) and then update or delete the row. When the tab being taken away is itself at index 0, that call clicks the same tab again, and then it is hidden or deleted. My guess is that the second argument to findTabByIndex chooses between counting only visible tabs and counting all tabs, so I compare against findTabByIndex(0, false) to learn whether the departing tab is the first one.

The fix is small. If findTabById(id) is the same object as the first tab, I click index 1. Otherwise I keep index 0. I change both listeners and their comments in the same way. A general "first tab whose id differs" helper would be neater, but this ternary keeps the fix local. I still need to check whether the true/false flag means what I think, because the comparison uses false and the lookup uses true. I also need to check what happens when only one tab is left, since index 1 may not exist then. Tests should cover hiding and removing the selected first tab, the selected non-first tab, and the single-tab case.